The nickname-masking code in this adapter and several sibling list adapters stores the first and last characters in vaguely named variables (`substr1`, `substr`, `name1`, `name2`). It is hard to read and differs from file to file. The names should say what they hold, consistently everywhere, with the displayed masked names unchanged.

Right now, when a nickname has three or more characters, this adapter shows its first character, then "***", then its last character, so "abcd" becomes "a***d". A shorter name shows "***" followed by its first character, so "ab" becomes "***a". The logic is fine. The trouble is naming: `substr1` is the first character and `substr` is the last in one branch, but the first in the other. Two of the sibling adapters use `name1` and `name2` for the same things. I'll rename them to `firstChar` and `lastChar` here and in InvestmentReplyListAdapter, InvestmentDetailsBody4Adapter, ShareHolderOpinionDetailsEvaluateAdapter and SelectedActivitiesUserListAdapter.

Pulling the masking into one shared helper is tempting, since the same block repeats. But the reply adapter branches differently: names of two characters or fewer are shown unmasked. A shared helper would force a behaviour decision I don't want to bundle with a pure rename. So each site keeps its conditions, its `substring` calls and its output strings exactly as they are. Empty nicknames are guarded by the surrounding code, which I'm not touching. A test should still check that "abcd" gives "a***d" and "ab" gives "***a".